Requests that carry a body do not reliably get through the on-demand router proxy. A POST sent with "Expect: 100-continue", or one sent with chunked transfer encoding because its length is unknown up front, should reach the backend with its body complete, and the client should get a normal 200 answer. The client should get exactly one 100 Continue, from the router, and not also the backend's. Without this, ordinary form posts and streamed uploads routed through the proxy may stall or arrive without their body. I want the proxy to handle both cases and a test that proves it.

The test backends in this test class answer only with their own name once the gate opens. They never read the request body, so no existing test can tell whether a body crossed the proxy intact. The current tests mostly issue plain requests, which is probably why the body-forwarding paths were never exercised. The proxy-side handling of 100-continue and chunked bodies changes elsewhere. My job here is to make the behaviour observable and pin it down.

The simplest way to observe it is to have the backend echo what it received. It answers its name followed by the request body read in full, with the response length computed from the combined bytes. Existing tests send no body, so they still get just the name. Their expectations should hold, though I still need to check any test that matches the body exactly. I prefer an echo to counting bytes on the server side because a mismatch then appears right in the assertion message.

The new test drives both shapes with the JDK HttpClient, which reads a body length of -1 from ofInputStream as unknown and so sends it chunked. The first request uses expectContinue(true) with a fixed "abc" string. The second uses ofInputStream over "def", which forces chunked encoding. Either backend in the cluster may serve a request, so the assertions match "server[12]" followed by the payload rather than a fixed name. I give each request a ten-second timeout. A proxy that waits forever for a body that never comes, or a client that waits forever for a continue, then fails the test instead of hanging the build.

The subtle case is the interim response. The backend's HTTP server probably emits its own 100 Continue when it sees the Expect header. If the router also answers 100 and then relays the backend's, the client sees a stray interim response that could be misread as the final status. The test asserting a 200 with the echoed body covers that. The file also needs the Duration import, and I should confirm ByteArrayInputStream is already imported.